The Robolectric tests get their server and login setup from two separate places. Some use a shell-level JUnit class rule, and others extend a shared base class. I want every test, including the global HTTP handler test, to use one common user test environment. That keeps the helpers in one place, and each test starts the fake server the same way.

Right now GlobalHttpHandlerTest sets up its fake backend with a static ShellTestBed declared as a @ClassRule. It seeds a saved login through ShellTestBed.savedLogin(10003), then checks that a request it sends is signed and carries the uid header "10003". Other tests do the same job with an instance of that bed or by extending a base class. The helpers for starting the server, signing in and waiting on conditions are spread across two homes. I'm moving every test onto the static helpers in the shared user test environment.

For this class, I replace the rule with a @BeforeClass method that starts the server once, and I route savedLogin through UserTestEnv. I use a plain static method rather than keeping a class rule because the helpers are static and the sibling tests follow the same pattern. The server needs to be up before any request is built from Api.getUrl(). I probably also need to confirm that UserTestEnv.server() does not start a second server when it is called more than once. The test should still show that the uid header matches the saved login and that the request gets signed.